The Watch Later grid on TV does not page reliably. The next page is fetched at the wrong time because the current row is worked out incorrectly. A new page's cards land in the wrong place in the grid. After one failed request, scrolling never loads more. An empty page after real content wrongly pops the navigation menu and a server message. A reply that arrives after the user has left the screen is still acted on. The grid should load pages in order as the user reaches the last row, recover from failures, and ignore late replies.

In the selection listener, rowNumber is computed as ceil(index / totalRows). That divides by the number of rows when it should divide by the column count. In the existing example of 40 cards and index 25 it gives 3, but the card actually sits in row 6 counting from 0. Because checkIfCallContentApi compares this value against totalRows to decide when to fetch, the next page is requested at the wrong moment. The fix is plain integer division, index / COLUMNS. I'll update the example comment to say that rows count from 0. I'll keep totalRows as it is, since it is already correct.

createNewRow inserts the page with addAll(indexToAdd++, ...). That moves the insertion point by one, not by the size of the page, so the following page is spliced in one slot after the start of the previous one. Advancing indexToAdd by listRowAdapter.size keeps pages in order. In onSuccess I'll also add the page size to LIST_SIZE. It is currently never grown there, and it probably feeds how far paging has got, though I need to confirm exactly how it is read elsewhere. TOTAL_CONTENT keeps holding only the latest page size, as its comment says.

The failure path leaves isLoading unchanged. After any error the loading guard therefore stays set, and the last row can never ask again. I'll clear isLoading at the top of onFailure, before the 500/502 branch, so both the retry and a later scroll can request the page again. Whether the retry path should set the flag again before calling the API needs a look against the equivalent my-list screen. In the unsuccessful-response branch, an empty or failed page with START_INDEX above 0 is only the end of the list. It should set isLastPage and clear isLoading and then stop, without toggling the nav menu or showing a toast. That behaviour stays only for the very first page. Separately, a reply can arrive after the fragment is gone, and requireContext() would then throw. So after dismissWaitDialog I'll return early when isAlive reports the fragment is no longer usable. Checking after the dismiss still closes the dialog.

Tests should pin down several things. Selecting a card in the final row, and not earlier, triggers the next fetch. A second page appears after the first in order. A failed request followed by reaching the last row fetches again. An empty later page shows no toast and does not open the menu. A success delivered after the fragment is removed does not crash. The same pattern applies to the my-list and top-searched screens, which share the row arithmetic.